Bracket-guarded optional SQL fragments break when two guarded groups sit side by side inside an outer group: with the first argument null, "where (1=1 (and id=?1)?1 (and name=?2)?2)" should become "where (1=1  and name=…)" but does not. Primitive arrays such as int[] are also rejected as IN-list arguments, and substituting a table name for ?1 also mangles a later ?10. All three should work in both the named and positional SQL helpers.

Today NamedSqlUtils and SqlUtils pair brackets by collecting opening and closing indices until their counts match. They then reverse the closings and zip the two lists together. That works for a chain of nested groups like "(a(b))", but not for siblings. In "(x(a)(b))" the first inner group's '(' ends up paired with the second inner ')', and the second '(' with the first ')'. So a null ?1 drops the wrong span. I'll replace this with a stack: each ')' pops the most recent open '(', and a stray ')' with nothing open is skipped. That also lets me delete the temporary closing list and the Collections import. Separately, both getArgs paths cast array arguments to Object[], so int[] throws ClassCastException. Going through java.lang.reflect.Array handles primitive and object arrays alike. In NamedSqlUtils, the table-name replaceAll on "\\?" + (i + 1) also matches the "?1" at the start of "?10", so I'll add a (?![0-9]) lookahead. In SqlUtils, the masking character '@' means any real '@' in the SQL gets dropped too. A '\0' sentinel is less likely to collide, though the code that strips it probably needs a look so it matches.

The tests should pin the sibling case for both classes: the exact resulting SQL, and that only "b" survives as an argument. They should check int[] giving List.of(1, 2) in the named form and "'1','2'" in the positional form. They should also check that "select * from ?1 where a=?10" with a table name yields "select * from users where a=:10".